The category book list screen ignores the category it is opened for. The featured page's category shortcuts and buttons should land on that category's books. Today the screen always opens on the channel's default category, with the first tab highlighted. Tapping another category in the top strip does nothing, and tapping a book does nothing either. The screen should open on the requested category when the current channel offers it, and highlight that tab. Choosing a tab should replace the list with that category's books from the first page. Tapping a book should open a search for its title.

Right now the activity fetches category stats, then `initCategories` fills `topList` from the male, female or combined tag set, depending on `getMaleLike`. It picks a default `major` per channel, for example "科幻男" in one branch. The class already declares `extraKey = "name"`, but nothing reads it. `setupTopList` builds `JingXuanTopAdapter` without a selected index and with an empty click lambda. `setupBookList` registers an empty item click listener too. So the screen can only ever show the default category, and nothing on it responds to taps.

Callers on the featured page need a single way to open this screen with a category. I'll put a `createIntent(context, name, index)` in the companion object. It sets the "name" extra under the same key the class already has, plus an "index". In `initCategories`, after the channel default is chosen, I'll read the extra. I'll override `major` only when `topList` contains an entry with that name. A category from the other channel, or a missing extra, then falls back to the default instead of loading an empty or wrong list. The `!!` on the requested value relies on the category names being non-null. That is probably true, but worth a look.

The highlight must follow the real selection. Before attaching the click handler, I'll set `topAdapter.selectedIndex` to the index of `major` in `topList`, clamped with `coerceAtLeast(0)` so a miss still highlights the first tab. On a tab click, I'll cast the item to `CategoryListBean.MaleBean` and take its name as `major`. Then I'll clear `books`, reset `page` to 0, push the empty list through `subCategoryAdapter!!.applyUpdate(1, books)`, and call `loadBooks`. Without clearing and resetting first, the new category's first page would be appended after the old results at a stale offset. The existing comment notes that `subCategoryAdapter` must exist before `loadBooks`. The click can only fire after setup, so the `!!` holds there. For book taps, the simplest useful target is `SearchActivity.start(this, books[position].name, true)`, which finds the title across sources rather than opening a fixed detail page.

Other things move along with this. `ApiService` now lives in `app.core` and `BookObserver` in `app.net`. `BookObserver` is a class taking type arguments, so the anonymous observers need `BookObserver<...>()`. The calls become `fetchCategoryStats` and `fetchBooksByCategory`. The adapter's item click listener now passes only a position, so the book is looked up from `books`. The sibling male and female fragments make the same switch. Several fields and methods here are becoming non-private: `major`, `categoryBean`, `disposables`, the tag lists, `topList`, `initCategories` and `loadLocalBooks`. That is probably so helper code outside the class can reach them, the way `SubAllTypeCategoryObserver` calls into its fragment. Any such callers still need checking.

One edge case is the "体育" mapping. `loadBooks` already sends "竞技" when `major` is "体育", so selecting that tab by click or by extra still hits the right remote category. The "index" extra is written but nothing here reads it. The name alone decides the selection, which tolerates differences in list order between channels.

Tests should check several things. An intent whose name exists in the current channel's `topList` ends with that `major` and the matching `selectedIndex`. A name outside the channel, or no extra, keeps the channel default with index 0. A tab click sets the new `major`, empties the list, resets `page` to 0 and issues a request for the new category. A book click starts the search with that book's name.